Several Robolectric test classes each define their own private helper for reading the nav controller's current destination, under different names such as destination, dest and at. Tap and text helpers are also duplicated. This should be consolidated into shared test helpers so the test suites stay consistent and easier to maintain.

Right now StartTest declares a private extension, MainActivity.destination(), that returns navController().currentDestination?.id. TradingTest has the same thing. ShellJobsTest calls it dest(), and FairValueAndIpoTest calls it at(). On top of that, tap and text exist twice. One copy is top-level in one test file and another is private in ShellJobsTest. The two tap versions differ: one asserts on raw ids, and the other compares resource entry names, which gives readable failures. I'm moving destination, tap and text into the shared helper file next to navController and launchToHub. I'm keeping the entry-name assertion in tap, since a mismatch then prints fragment names instead of integers.

After that, StartTest drops its private copy and imports com.ap.fairvalue.destination. It no longer needs the navController import. The other tests switch their local names to destination() and import tap and text. Shadowing is a risk here, because a leftover private helper with the same name would hide the shared one. That means every duplicate has to go. The existing assertions in StartTest should still pass unchanged.